A service resource on an HTTP/2 listener cannot use server push today. The caller exposes no way to promise a resource and then push its response, so a page handler cannot send stylesheets or scripts ahead of the client asking for them. The caller should offer `promise` and `pushPromisedResponse`. Each should return nil on success or a listener error otherwise.

Right now the generated caller class has methods such as `respond`, `getRemoteHostName` and the WebSocket upgrade calls, each routed through the `call` dispatch switch by name. There is no entry for server push. The native `Promise.promise` used to be a placeholder that answered "not supported yet". It now checks for an HTTP/2 handler, writes PUSH_PROMISE frames and stores the promised stream on the PushPromise, so the missing piece is the caller-side surface. I will add `promise(strand, pushPromise, pushPromiseSet)` and `pushPromisedResponse(strand, pushPromise, set, response, set)`. Like the other methods, each first checks `strand.cancel` and throws a cancelled-future error. Each then delegates to `http_connection.externPromise` or `externPushPromisedResponse`, passing `true` for the "set" flags because both arguments are required. I also need two new cases in the dispatch switch that cast `args` in the same positions as the method signatures.

The edge cases sit in the native layer, and I should keep them in mind for testing. A non-HTTP/2 connection returns an error. A response already sent, or a client that disallows push, turns into an error and must not throw. The externs probably still need checking in the connection module. A test should run a resource that promises two paths, adds a header to one, and pushes both before responding. It should check that both results are nil over HTTP/2 and errors over HTTP/1.1, and that a delayed push still succeeds.